Paging in the list screens (article list, gift lists, game list, activities list) sends bad requests on "load more". Query parameters from earlier pages carry over into later page requests, so "page" and the other filters pile up. Each page request should carry only its own parameters.

In ArticleListActivity, invoke() adds "id", "type" and the post-incremented "page" to requestParams, which is a field. It runs again on every load-more, but it is never reset. The second call therefore appends a second "page" (and a second "id" and "type") next to the first. The server may then read the stale page value, which would explain repeated or wrong results. The same pattern is in FullGiftsListActivity, GiftListActivity, GameListActivity and ActivitysListActivity.

The simplest fix is to assign a fresh RequestParams at the top of each invoke(), which means importing it in each file. The other option is to keep the object and remove or overwrite single keys. I avoid that because the action.params maps vary, and RequestParams' API for that is unclear. I still need to check whether BaseActivity or other code relies on requestParams keeping state between calls. A test should load two pages and check that the second request has exactly one "page" value equal to the next page.